When a taxi driver finishes a trip, the app writes the end coordinates under the keys "latTerminada" and "lngTerminada". Everything that reads a finished service expects "latTerminado" and "lngTerminado", so the drop-off point is effectively lost. The end position should be saved under the keys readers expect.

In FragmentMapaTaxista, when a trip is closed, the code builds the actualizarValor map. It takes the end coordinates from homePrincipalTaxista.getMLastLocation(), and if that throws, it falls back to FirebaseServicioTaxista.getLatLngActual(). If both throw, the fields are left out. The only fault is the key names. They are written in the feminine form "Terminada", while the rest of the service record probably uses "Terminado". I need to check the readers, and any other writer, to be sure of that. As things stand, the position is stored under names nothing reads.

The fix is to rename the four put calls, two in the main path and two in the fallback, plus the comment above them. Neither path should keep the old name. I won't write both spellings, because that would only leave stale data behind. The fallback behaviour stays exactly as it is. Records already written with the old keys are probably not worth migrating, but that still needs a look.

A Robolectric test should simulate the GPS, take a request through to finishing the trip, and then read the service node back. It should assert that "latTerminado" and "lngTerminado" match the last reported location and that the old keys are absent. The fixed tick that Entorno.ubicar now adds to each location's timestamp should keep the last location predictable.